The conversation message broadcast receiver works, but parts of it are hard to read and easy to misread. The group-subscriber switch branches on the bare numbers 1 and 2. The kind 4 branch stores a team id in a variable named for a location. The screen-wake check compares against a raw API level. The EHR flag is built from a roundabout ternary. I want this code to say what it means, with no change in behaviour, so that the next person changing notification or group-membership handling does not misread which case is which.

Today `syncConversationList` sets `ehrAvailable` with `ehrStatus != null ? ehrStatus.equals("ehr_is_available") : false`. That is just a null-guarded `&&`, and the sibling receivers and `ChatUtils` already use the same short form. In the message handler, the switch on `message.getSubscriber().getType()` uses `case 1` to set `reloadGroup` and `case 2` to check whether the affected user is the current user. Nothing at the switch says that 1 means subscribe and 2 means unsubscribe. I want named constants on `Message`, `GROUP_SUBSCRIBE` and `GROUP_UNSUBSCRIBE`. They have to be `static final int` compile-time constants holding exactly 1 and 2, or the switch either fails to compile or quietly changes which branch runs. I still need to check their declarations. An enum would read better, but `getType()` returns an int from the payload, so constants keep the switch as it is without a mapping step.

In the kind 4 branch, `Integer.parseInt(message.getEntityId())` goes to `saveMessageToRealm` in the slot after the null, and also to `ChatTeams.INSTANCE.getTeamName`. The comment already says the team name is looked up by that id, so calling it `locationId` is misleading. `teamId` matches both what it is and the renamed parameters in `TeamsMessageBroadcastReceiver`. The parse and both call sites are left as they are. A non-numeric entity id still throws, as it does now.

In `onReceive`, `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29, so the comparison is the same. `fetchPatientAndSend` keeps a local `Call` only to call `enqueue` on it, so I inline `createPatientRequest(patientId).enqueue(...)`. The callback and its non-200 and failure logging stay the same.

None of this should change behaviour. Tests should lock that in. A subscriber type of 1 must still set `reloadGroup`. A type of 2 must still run the affected-user comparison against `getUserId()`. A kind 4 message must save the parsed entity id and pass the same id to the team-name lookup. A null or different EHR status must give `ehrAvailable` false, and the exact `"ehr_is_available"` string must give true. A screen-wake test across API levels would need device shims, so I probably rely on the constant being equal to 29 rather than adding that test.